The enterprise address screens do not build because the city selection dialog and its neighbours call names that do not match the view model, helpers and bindings they use. Editing a saved address should also show its stored region already selected, so saving does not require reopening the region picker. I want the module compiling again with that prefill working.

Today CitySelectionDialog asks the view model to loadRegion both on first open and when the province list is empty and the user steps back to level one. It builds its rows through CityEntity.fromAddressList and reads ScreenUtils.screenWidth as a property. None of these match what the surrounding code exposes. The view model's region fetch is getRegion, the grouping helper is groupByInitial, and screen width is a function, so I align those calls. The rest of the module has the same mismatch: accessors such as getRegionList() and getSaveAddressLiveData(), renamed binding views like tvSave and rlLocation, and TextColorHelper. I fix all of it together so the module compiles as one piece. The region API's parentCode becomes nullable, probably so the top-level province request can pass no parent; the view model still needs a look to confirm that.

localBean is private and lazily created. EnterpriseAddAddressActivity needs to write the stored province, city and district into it when editing, with the stored area going to district, so I make it public. I keep it lazy, so touching it before the dialog is shown still works. A test should check that an edited address passes validation and sends the stored region codes without the dialog being opened, and that backing out to level one with an empty cache refetches provinces.